In the explore album list, an album whose video list is null or empty can display the videos of some other album. This happens because a recycled row keeps the grid from whatever it showed before. Such an album should show an empty grid, so users never see videos that belong to a different album.

In ExploreAlbumtemViewBinder's bind, the only code that touches holder.recyclerView sits inside the check for a non-null, non-empty videoList. That code builds a GridLayoutManager with 3 columns, adds spacing only when it is missing, and sets a new MainExploreAlbumMovieAdapter. When the list is null or empty, nothing happens to the grid, and the old comment says exactly that. Holders get recycled, so the previous album's adapter stays attached and its videos show under the wrong title. The click handler set above the check is unaffected.

The fix is an else branch that calls setAdapter(null). I prefer that to binding an adapter with an empty list because it allocates nothing and makes the intent plain. The layout manager and item decoration can stay attached: the non-empty path already replaces the layout manager and guards against duplicate spacing on the next real bind. MainIndexRecommendAlbumtemViewBinder has the same flaw and gets the same treatment, and its header is also hidden. A test should bind a holder with a populated album, rebind it with an empty or null list, and check that the recycler view has no adapter.